The dp-to-pixel conversion is written two different ways across the soccer screens: some call `getPx(n)` as a function, others call `n.getPx()`. Both come from `de.tv.android.util`. Spacing and padding code should use one consistent, readable form everywhere. That makes the call sites uniform and removes the confusion about which helper to pick.

Right now `SoccerTeamPushOverviewFragment` builds its `SpacingDecoration` with `1.getPx()`, imported from `de.tv.android.util`. Other fragments do the same conversion differently. `CompetitionTableFragment` and `CompetitionGroupsFragment` call the top-level `getPx(1)`, `getPx(16)` and `getPx(32)`. `SoccerMyTeamSelectionFragment` uses the extension call. Two spellings for one conversion is noise, and a Kotlin extension property reads most naturally at these call sites. I'm standardising on `px` from `de.tv.android.util`, so the code reads as `1.px`.

In this file that means swapping the import from `getPx` to `px` and writing `1.px` in the decoration. The value passed should stay the same, a one-unit spacing converted to pixels. I'll migrate the other fragments in the same pass, including the padding and `outRect.top` values in the groups fragment. The old `getPx` forms probably have other callers too, so I need to check for remaining uses before deciding whether they can go. A test, if any, should pin down that `1.px` gives the same pixel value `getPx(1)` did for a given density.